The broadcast package's connection helpers still refer to the old room-connection type and a few old helper names. They need to follow the type and names the package now uses, so that the reconnect scheduler and connection tracker keep compiling and keep operating on the live broadcast connection.

Today ReconnectScheduler holds its owner as a RoomConnection, and its constructor takes one. The reconnect(autoSubscribe) path copies that field into a local and bails out when the owner reports isShutdown() or isChannelActive(). ConnectionTracker.registerListeners likewise takes a RoomConnection. The package is moving to BroadcastConnection, so these typed references are now stale. The fix is to retype the field, the constructor parameter and the local to BroadcastConnection. The reconnect logic itself stays as it is, and I keep relying on the same isShutdown/isChannelActive calls, which BroadcastConnection probably exposes. That still needs a check.

The tracker also has to switch to RoomSocketChannel.getCurrentRemoteAddr(), to InkeProtocolMessage for SaMsgParseFailEvent.msg, and to the StringUtils import. Any caller that constructs ReconnectScheduler or calls registerListeners must now pass a BroadcastConnection. A test should check that reconnect still does nothing on a shut-down or active connection.